The register button on the registration screen does nothing when tapped, so nobody can start signing up. Other screens also miss out when registration finishes, because they never hear about it. Tapping the button should take the entered name and phone number and bring up the confirmation step. Once the registration call comes back, the outcome should be announced to the rest of the app.

Right now onCreateView in RegistrationFragment inflates the view, sets up the activity reference and typefaces, and returns. Nothing ever puts a listener on loginbutton, so launchConfirmDialog is never reached and userNameStr and userPhoneNumber are never filled in. I'll add a click listener inside onCreateView. It reads userName and userPhone, trimmed, into those fields, then calls launchConfirmDialog. I read the text at click time rather than at setup so that the values are whatever the user has typed by then.

In the registration success callback, the only thing the code does is cancel the progress dialog. I'll then post an AppStateEvents built from the response's status codes through BusProvider. That uses the same bus on which the OTP screen and HttpService announce their results, though they post an OTPVerificationEvent carrying the whole response. It still needs a check that subscribers handle that constructor's event. A test should confirm that tapping the button shows the confirmation dialog with the trimmed inputs, and that a successful response both closes the progress dialog and posts one event carrying the response's status codes.